The transaction error logger in LoggerTrans opens erroresTran.txt under the webapps directory in append mode on every call and never closes it. Each logged error can leak a file handle and may leave written text unflushed. The file should be released after every write, whether or not the write succeeds.

Right now the method declares a FileWriter fw, assigns it inside the try from new FileWriter(webAppHome + "/" + "/" + "erroresTran.txt", true), writes, and on IOException only prints the stack trace. I need to check the part of the try between opening and catching to confirm whether it ever closes fw. If it does not, or if a write fails before it does, the writer is never closed. In a long-running servlet container those handles pile up, and buffered output may never reach the file.

I'll initialise fw to null and add a finally block that closes it when it is non-null. The null check covers the case where the constructor itself throws. close() can throw IOException too, so I'll catch that and print it, the same as the existing catch does. That keeps the caller unaware of failures, as it is now. try-with-resources would be cleaner, but it needs Java 7. I haven't checked the target level, so an explicit finally is the cautious choice. If the try block already calls close(), a second close on a FileWriter does nothing, so that case is harmless. A test should call the logger many times and check that the file descriptor count stays flat and that every entry appears in the file.